In SpeakRunnable, the Lollipop-and-later speak path keeps the utterance id in a local named `valueOf`. The name says nothing about the value, so the code is harder to read. Give it a descriptive name with no change in behaviour, like the parameter renames going on in the other TTS classes.

On API 21 and later, SpeakRunnable turns the manager's hash code into a string and passes it to `tts.speak` with QUEUE_ADD and a null Bundle. That string is the utterance id. The comment just above already says this, but the local is called `valueOf`, which only names the method that produced it. I'm renaming it to `utteranceId`, the term the comment and the TextToSpeech API both use. That matches the other renames in this set: `i` becomes `status` in `onInit`, `i` becomes `signType`, `gVar` becomes `text`, and `z` becomes `enabled`.

I'm not inlining the expression into the `speak` call. A named local makes clear what the last argument means. The rename is local, so no callers change. The pre-Lollipop branch builds its HashMap separately, and I'm leaving it alone. Behaviour stays the same: same id value, same queue mode, same early return. There's nothing new for a test to pin down. The build compiling is enough, though an existing speak test, if there is one, should still pass.